The sub-device list task, like several sibling tasks, is hard to read. Its constructor parameters and locals have names such as paramString1 to paramString4, paramBoolean, localQueryIq1, localIterator2 and localNexucService. These names say nothing about what each value is. Because the constructor takes four strings in a row, it is easy to confuse the sub-device id with the device code. Reviewing or changing the request-building and notification logic is slow and error-prone. I want every parameter and local named for what it holds, with no change to what the task sends, stores or notifies.

Right now GetSubDeviceListTask takes a session, three ids, a device code and an all-mode flag. They arrive as paramXmppManager, paramString1 through paramString4 and paramBoolean. The constructor copies them into fields that already have good names: nid, did, subDid, deviceCode and isAll. The trouble is the positional mapping. The third string becomes subDid and the fourth becomes deviceCode. The tag is built from the first three strings and the flag only, so anyone reading the sha1Key call has to count positions to see that the device code is left out. Inside fetchSubDevices and run, the locals are just as opaque: localQueryIq1, localQueryIq3, localIterator2, localSubDevItem2, str and localNexucService.

The fix is to rename everything to match what it holds and to change nothing else. The constructor parameters take the field names. The outgoing IQ becomes request, the reply becomes response, and its cast form becomes queryResponse. The per-item record becomes record, and the parsed id becomes subDeviceId. The filtered list in run becomes controlList, the error text becomes errorMessage, and each caught exception becomes e. I could also tidy the control flow while I am here. For example, I could collapse the three nearly identical catch blocks, or drop the service.getString(R.string.unknown_error) call in the XMPPException handler whose result is never used. I am not doing that. A rename-only pass is easy to verify by reading, and mixing in behavioural edits would hide them among many cosmetic lines. The existing comments about ordering and the tag stay as they are.

Shadowing needs care. Once the constructor parameters share names with the fields, every assignment must go through this., which it already does. In fetchSubDevices, the bare deviceCode used when adding the device-code attribute still resolves to the field, because there is no parameter of that name in that method. The nested loops in fetchSubDevices need two distinct iterator names, so the outer one is iterator and the inner one is itemIterator. In run, reusing iterator is fine because it is a separate method. Each catch block can declare e independently. The request item inside the subDid branch and the reply item in the loop are in different scopes, but I still give them different names, requestItem and item, so they read clearly.

The parameter order does not change: session, nid, did, subDid, deviceCode, isAll. Callers compile unchanged and pass the same arguments in the same slots. I still need to check that no caller passes the device code and sub-device id the wrong way round, since the clearer names may expose an existing mix-up.

The sibling tasks get the same treatment so the package reads consistently. These include OptSubDevTask, GetStrategyListTask2 and GetSubDevLogTask, and probably a few others. In each one I keep the tag inputs and the field assignments exactly as they are, and I double-check the positional mappings. OptSubDevTask is the tricky one: its fifth string is subKey and its fourth is deviceCode, not the other way round.

A test should confirm that nothing observable moved. Building the task with fixed arguments should give the same tag as before. Two tasks that differ only in device code should still share a tag, while a different subDid or isAll should give a different one. With a stubbed connection, the outgoing request should carry the swDeviceID attribute, plus the swDeviceCode attribute only when a code is given. The notification paths for all-mode, single sub-device and group should fire the same events in the same order as before, including the group-state-then-control order in the generic exception handler.